Several callbacks in the fasting settings, fasting timeline and More screens call collaborators through methods whose names are unclear or misleading. Examples are a generic save with a numeric mode and an opaque accessor for the host activity. Callers should read plainly: turning fasting off, editing a fast's end time, and recreating the host activity. That way later edits do not call the wrong thing.

Today `onAction` calls `saveSettings` on the fasting manager with the activity's settings and a `SettingsResultCallback(2, …)`, and a comment has to explain that the 2 picks the behaviour. What this action really does is turn fasting off for the activity's `source` and finish the screen once that is saved. So I will route it through the fasting-off operation on the reminder interface, which takes a source and an `HttpTransportCallbacks`. I will rewrite the comment to say the screen closes afterwards. The time-picked branch updates the end time of the fast identified by the bound `FastingState` timestamp, so it should call the repository's entry date-time setter. The result-code 104 branch recreates the activity through `v3()`. I am switching it to `requireActivity()`, which throws rather than silently misbehaving if the fragment is detached.

This is a rename with no intended change in behaviour, so the other callers of these members have to move too. That includes the PIN-lock click, the goal time picker, the meal-reminder toggle and the refresh and scroll listeners. Tests should pin down three things: the action turns fasting off and closes the screen, the picked time lands on the right fast, and code 104 recreates the host activity.